The camera video screen still calls the old helper names in the shared core library: the lifecycle-bound click helper, the request launcher with its onExecute parameter, the error-toast function, and the base activity's go-back method. The core library has renamed these entry points, and other screens such as the conference invite, upload face and meeting invite pages are moving to the new names. This screen needs the same update so the module builds against the current core API and behaves as before: same click throttling, same door-open and play-URL requests, same error toasts, same page close.

This activity calls core helpers that the library now exposes under different names. The Handler's message 2 path and the "open door" success click listener both call goBack(). The remote prompt button's throttled clicks are bound with AutoDisposeUtil.lifecycleProvider(this). openDoor and RefreshTask.run both start their network calls through CoroutineLauncher.launchRequest with an onExecute lambda. RefreshTask reports "设备离线" and exception messages through ToastUtils.showErrorToast. Under the renamed core API these calls probably no longer compile, so the module fails to build.

I'm doing a rename, not a redesign. The other screens in this change already use AutoDisposeUtil.scopeProvider(...) for binding, CoroutineLauncher.launch(activity) { ... } for coroutines, and showError for error toasts, so I'll use the same calls here. goBack becomes closePage on the base activity, and I assume it finishes the page the same way. That is worth checking against BaseSwipeBackActivity before I rely on it. Keeping these as straight substitutions means the try/catch blocks, the response.code() == 200 checks and the view updates stay exactly as they are.

There are a few details to watch. I'll keep the named-argument style and change onExecute to block, which assumes launch names its lambda parameter block. If it doesn't, a trailing lambda would be the fallback. RefreshTask runs on a Timer thread and hands this@CameraVideoActivity to the launcher, so I need launch to dispatch its block on the main thread the way launchRequest did, or the view and toast calls inside will break. I also want scopeProvider(this) to end the subscription at the same lifecycle point as lifecycleProvider did, so the throttled click doesn't outlive the activity. I still need to confirm that showError accepts a nullable message, because e.message can be null.

Other call sites across the project probably need the same renames. A compile of the module is the first check. After that, a manual or instrumented test should cover four things: tapping the remote prompt button quickly sends only one open-door request; a successful open-door followed by tapping the prompt closes the page; message 2 closes the page; and a non-200 play-URL response shows the "设备离线" error toast.